Every auth screen that reads `AuthModule.component` has to downcast it to the concrete `AppComponent` before reaching `authRepository`, `eventBus`, `createCallbackMap()` or `createInjectorFactory()`. That unchecked cast is noise and a crash risk if the holder ever holds something else. Callers should use the component directly, with type checking.

Right now `UserEditFragment.onAttach` does `AuthModule.component as AppComponent` and then pulls the navigator, the event bus and the view-model factory off the result. The same cast shows up in `PasswordEditFragment`, `WebviewActivity`, `SumoAuthActivity` and `TvTermsActivity`. Some of them alias the type as `AuthComponentImpl`. The cause is probably that `AuthModule.component` is declared with a wider type than the members callers need. I'd rather expose those members on the declared type, or declare the field as the concrete component, than keep a cast at every call site. That way a wrong assignment fails at compile time instead of throwing `ClassCastException` at attach time.

Once the declaration in `AuthModule` changes, each caller drops its cast and its `app.di2.AppComponent` import. That includes the aliased imports. Any other place that assigns `AuthModule.component` still needs a look to confirm it supplies a compatible type. The change is compile-level only, so the check is mainly that the module builds and the screens still attach and get their dependencies.